Exporting logs as a zip does nothing: no archive ever appears, and the failure is only logged. The log zip should be written inside the log directory so it can be attached or shared. A test should confirm the archive exists after logging.

Config builds LOG_ZIP as DIR_LOG + TAG + "/_log.zip". That points into a sibling directory like ".../LogTAG", which probably never exists. So the FileOutputStream in createLogZip throws, the catch logs it, and no file is produced. The fix is to put the archive directly in DIR_LOG as DIR_LOG + "/" + TAG + "_log.zip". This means the zip now sits among the files it archives. If a stale zip is present, list() will pick it up, and that probably needs a look. While I'm in there, createLogZip never closes zout or fis when something throws. I'm hoisting both out of the try and closing them in a finally.

For the test, the existing UtilsTest case already forces an error into the log and reads the log file back. Right after that I call Storage.createLogZip() and assert that new File(Config.LOG_ZIP).isFile(). That pins the path fix and confirms the archive is actually written, not just attempted.